Shift-dragging with the measure tool should snap the measuring line to fixed angle steps, but today it rotates the line by amounts unrelated to its direction. Also, releasing the mouse over a different graph finishes the measurement against the wrong graph, or against none. Both bugs make the tool unreliable.

In the drag handler, the shift-lock branch takes GeometryUtils.distance(start2, start) and rounds it to ANGLE_STEPS as if it were an angle. It then rotates start around start2 by the difference between that rounded value and the distance. The "snap" is therefore driven by the line's length, not its direction, and the result is arbitrary. The fix is to compute GeometryUtils.angle(start2, start), round that to the step, and rotate by the difference. I should check that angle and rotatePoint use the same unit, degrees or radians, and the same sign convention, and that ANGLE_STEPS is in that unit too. Otherwise the snap will still be off.

In mouseReleased, finishFigure uses getGraphAt(e). If the pointer ends outside the graph where the drag started, this returns another graph or nothing. The figure already knows its graph, so I pass measureFigure.getGraph() and guard against a null measureFigure. A test should confirm that a shift-drag ends on a multiple of the step angle, and that releasing over another graph still finishes on the original one.